The SQL Server dialect no longer fits the reworked query model. Paged SELECT building still reads the query's select spec instead of its table state. The boolean-literal and full-text search rewrites still fetch literal values through the old expression accessor. The dialect should build paged queries with their ORDER BY, turn boolean constants into SQL Server's integer form, and rewrite search predicates compared against TRUE or FALSE exactly as before. It should do this on the current model, so SQL Server queries keep compiling and producing the same SQL.

Today buildPagedSelect pulls a SelectSpec from the QueryText with getSelect() and passes it to buildOrderBy, which walks select.getRecords() to write the ORDER BY. The paging fields (limit, offset, target table) now live on AbstractTableState, so I switch both to query.getTableState() and the AbstractTableState type. buildOrderBy keeps the same loop over getRecords(). I still need to confirm that AbstractTableState offers getRecords() with the same meaning; if it does not, that belongs on the base class rather than in a cast here.

On literals, ExpressionSource now holds a LiteralValue and exposes it through getLiteral(). MappedExpression declares getLiteral() returning null and a getValueType() that returns ValueType.any(). The old getValue() calls become getLiteral() at all three sites: the constant rewrite that maps BOOLEAN to the dialect's integer type, and both branches of the search rewrite that read a boolean to decide on "PREDICT TRUE" and whether to negate. Because the accessor sits on the base class, the calls on left and right work without a cast. I also need to check that the accessors the dialect calls on the literal (getSqlType, getBoolean, getLiteralType) match the literal class.

Edge cases: the constant rewrite already skips parameters. The search branches only test instanceof ExpressionSource, and a parameter's getLiteral() returns null, so I need to check whether a parameter can reach those branches. Tests should pin down a paged SELECT's ORDER BY text, TRUE and FALSE constants becoming integer values, and a search call compared to FALSE coming out negated with "PREDICT TRUE".